The place-name update DAO hardcodes its handler message codes 129 and 130 as bare integers. Handlers that consume these messages have to match the same magic numbers by hand. The codes should come from the project's shared constants so they stay in sync and read meaningfully.

Right now UpdatePlaceNameDaoImpl defines requestSuccess as 129 and requestFailure as 130 directly in the class. The class comment says 129 carries the parsed JSONObject, while 130 covers a network error, a non-2xx status, or a body that is not a JSON object. Whatever handler receives these messages probably switches on the same literals, so a typo or renumbering on either side silently breaks the contract. The scene update DAO has the same pattern with 139 and 140, and I'm moving both to the shared Constants class together.

The fields are already named, so I keep them and only change their initializers, using static imports of PLACE_UPDATE_NAME_SUCCESS and PLACE_UPDATE_NAME_FAILURE. That leaves every use inside the method untouched. The constants must keep the values 129 and 130, or the documented contract and any existing receivers break. I also still need to check that those values don't collide with other message codes in Constants. A test should assert that the constants equal 129 and 130 and that the DAO still sends them on success and failure.